In the date-range setup of AuthorizeDetailActivity, the local variables have meaningless names (str1, str2, date1, date2), so it is hard to tell which is the start and which is the end. Rename them so the code reads clearly, with behaviour left exactly as it is.

Right now the block parses startDate and endDate with requestDateFormat and reformats them with displayDateFormat into str1 and str2, using date1 and date2 as the parsed values. If the result for the start is non-empty, it writes "str1 ～ str2" into dateRangeText. If parsing the start date throws a ParseException, the stack trace is printed and the label keeps its old text. The logic is fine. The names are the problem: numbered suffixes hide which value is the start and which is the end. I'll rename them to startText/endText and startDay/endDay. Names like startDate would clash with the existing fields startDate and endDate, so I avoid those.

This is a pure rename within one method. Nothing else references these locals. The comment above the block mentions str1, so it needs the same update. Behaviour must stay identical: an empty startText still skips the label update, and a parse failure on endDate after a successful start still leaves endText empty. No new test is needed beyond confirming that the displayed range text is unchanged.